The loopback direction combo can only be filled as a side effect of the full dialog setup routine. Other parts of the test dialog need to refresh the list of supported loopback directions on their own, without re-running the rest of the setup. Refreshing must not duplicate entries or change the locking behaviour.

Right now the setup method calls setButtons(), then inline grabs the combo at index 6 from moDialog and clears it. It refills it with the supported directions, dropping TERMINAL when front-panel loopback isn't allowed, and ends with setupLPBK(!mbLoopbackActive). Because all of that lives in one method, any caller that only wants the direction list refreshed has to re-run the whole thing, including setButtons.

I'll pull the clear-and-fill logic into its own public method, populateLBDirectionValues, and have the setup method call it. After that it calls setupLPBK(!mbLoopbackActive), so the stored direction is still shown and the combo stays locked during an active loopback. I'm keeping setupLPBK out of the new method so a refresh doesn't force selection or locking decisions on other callers; they can call setupLPBK themselves if they need to. The clearing step stays inside the new method, so repeated calls must not duplicate directions. A test should fill the combo twice and check that the item count stays the same. It should also check that TERMINAL is absent when the terminal-loopback exclusion applies, and that the combo is still disabled during an active loopback. The other callers that refresh the list still need to be wired up to call the new method.